When a download's target file does not exist yet in a location that needs SAF, getFileUri returns null. The download then has no Uri to write to. It should create the document when it is missing, so that new downloads into SAF folders get a writable Uri instead of failing.

Right now getFileUri asks the SAF helper for getDocumentUri(context, file.absolutePath, true) and returns whatever comes back. For a file that is not there yet, that lookup can come back null, probably because nothing has been created under the tree. The caller then has nothing to open for writing, and the download fails on its first write.

The helper already exposes getTreeUri(context, path). I will fall back to it only when getDocumentUri returns null, so an existing document keeps the same Uri as before. I am assuming getTreeUri creates the document, or resolves the path through the granted tree, which still needs a check in the helper. I also need to confirm what it returns when the folder has no permission grant; null there should stay null. The doc comment should say the Uri is created when missing. A test should cover both cases: a file that does not exist yet under a granted tree gets a non-null Uri, and an existing file's Uri is unchanged.